The order submit code in `OrderSubmitRunnable` has local names that say nothing about their purpose. The comment text is held in `str`, and the caught exception is called `localException`. Related classes have the same problem. The request is to give these locals names that describe them so the submit flow is easier to read and maintain, without changing how anything behaves.

In `run()`, when the comment input is not empty, its text goes into a local called `str`, which is then passed to `WeShopOrderSubmitView.setBuyComment`. The catch block binds `localException`. It dismisses the loading dialog, prints the stack trace, and builds a failed `OrderSubmitResponse` whose message is the `requestfailed` string. Neither name tells a reader what it holds. I am renaming `str` to `comment` and `localException` to `e`, because `e` is the usual short name for an exception in a catch block. Both variables are local and are used only in the lines right around them, so nothing outside this method is affected. I am not touching the comment-empty check, the coupon handling or the failure path.

The same cleanup applies in related classes. In `OptionItem` the constructor parameter `userinfo` becomes `activity`. In `OrderDetailErrorTask` the `param`-prefixed constructor arguments become `loader` and `error`. Because those names now match the fields, the assignments have to be written as `this.loader` and `this.error`, or they would assign the parameters to themselves. That is the one place where a rename could introduce a bug. A test should confirm that an `OrderDetailErrorTask` still keeps the loader and exception it was given, and that order submission behaves the same on both success and failure.